The rewarded interstitial format never becomes available. Its loading routine only builds an ad request and stops, so nothing is fetched and showing a rewarded interstitial never has an ad to display. It should load the same way the other formats do. It also needs to forget a shown ad once the user dismisses it, and to report whether that show earned the reward. Separately, the full-screen callbacks for app-open, interstitial and rewarded ads are handed the wrong object and need fixing so the controller builds. After init, every configured format, rewarded interstitial included, should hold a loaded ad.

Right now createAndLoadRewardInterstitialAd calls createAdmobAdRequest and then does nothing with it. The comment admits this: "only builds a request, nothing is loaded". So mAdmobRewardedInterstitialAd is never set, and showRewardedInterstitialAd has nothing to show. The other formats all follow one pattern. Inside runOnUiThread on the Activity they call the SDK's static load with the configured id and the request. The success callback stores the ad and attaches a full-screen callback, and for the app-open ad the failure callback clears the field. I'll give the rewarded interstitial the same shape. I'll use RewardedInterstitialAd.load with mAdmobRewardedInterstitialAdId and a RewardedInterstitialAdLoadCallback. onAdLoaded stores the ad, and onAdFailedToLoad sets the field to null.

While reading the siblings, I noticed each of them passes plain `this` into its full-screen callback constructor. Inside the anonymous load callback, `this` is that callback object, not the controller. The callback classes take an AdvertisementController, read its fields and null them on dismissal. So `this` is simply the wrong argument, and it has to be AdvertisementController.this for app-open, interstitial and rewarded. I'll use the same qualified form for the new one.

The rewarded interstitial needs its own full-screen callback class in the callbacks package. On dismissal it clears mAdmobRewardedInterstitialAd so the next readiness check loads a fresh ad. It then calls mAdvertisementListener.onRewardedInterstitialShowResult with isAdmobRewardedInterstitial, the way the rewarded-video callback reports onShowResult with isAdmobRewarded. I need to confirm that the listener method and the flag exist and are reachable from that package. The other callbacks write controller fields directly, so the field has to be accessible too.

I'm deliberately not calling mAdvertisementListener.onLoadResult on success or failure here. Only the rewarded video reports its load outcome, and the platform side probably treats that one result as "the rewarded ad is ready". A second report from this format would confuse it. The cast of mContext to Activity matches the existing loaders, so nothing new can break there. One thing to check is whether init actually calls this loader alongside the other formats. Tests should pin that after init with a full parameter list, mAdmobRewardedInterstitialAd is non-null along with the other three ads. They should also check that the reported calls are just the init result and a single rewarded load result, with nothing extra from this format. Finally, dismissing a shown rewarded interstitial should null the field and report the reward flag.